The logging helper class in com.lorrodor.shasta.util is being renamed, so every class that gets its log4j Logger through the old factory name must switch over. Otherwise the project stops compiling once the old name is gone, and callers stay inconsistent across packages.

FlashImages today imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger by calling LogFactory.getLogger with a decoded name string. The util helper is taking a new name, LoggerFactory, and the old name is going away. So this file, along with every other caller, has to refer to the new class, or it will fail to compile. I only change the import and the class name on that one call. The getLogger method name, the argument built from decodeString and decodeChars, and the Logger type all stay as they are. That way the logger each class gets is probably unchanged.

I'd rather not keep LogFactory around as a forwarding alias. Two names for one helper invites drift. The same edit goes into the other classes that use the helper. Some of them, such as PageView2, use the fully qualified name instead of an import, so I need a project-wide search for any leftover LogFactory reference. A clean compile is the real check here. A test only needs to confirm that logger initialization still works in these classes.